The test comments and class Javadocs across the test suite tag each test with a job code: A1–A5 for load and lifecycle, B1–B2 for spawning, D1–D9 for blocks, E1–E5 for entities. These codes point to a numbering that means nothing to someone reading the tests on their own. They also add noise and can drift out of step with the tests. The comments should describe what each test checks in plain words and drop the opaque codes. Where a comment only made sense through the codes, it should name the subjects directly.

In this load-and-lifecycle test class, the Javadoc calls the tests "jobs A1-A5". Each test method has a comment that starts with a label: A1 for the registry and attribute check, A2 for the config file reading, A3 for the renderers, A4 for server start and stop, A5 for world generation. The A4 comment also says "and A1's ModSubscriptions on the game bus", which leans on the code of another test to explain itself. Nothing in these files defines the labels, so they only make sense if you know an outside plan, and I expect they would fall out of date as tests move. The prose after each label already states the behaviour, so the labels can go with nothing added.

I'll strip the prefixes and keep the descriptive text word for word. For A4 I'll drop the whole parenthetical about A1's ModSubscriptions. Turning it into prose would mean claiming which subscriptions the test exercises, and I would rather not assert that without checking. The remaining sentence about the spawners, the level and server ticks, and the stop clearing them covers what the test asserts.

The same cleanup applies to the other test classes: SpawningTest (B1, B2), BlocksTest (D1–D5), BlocksNatureTest (D6–D9) and EntitiesTest (E1–E5). Some comments there take their subject only from the codes, such as "D6, D7: wrong uses change nothing". Those need the subjects written out, for example "altars, totems, starpath and waygate", so the comment still says what it covers. I should also search the rest of the test tree for any leftover codes. This touches only comments and Javadoc, so it changes no behaviour and needs no new test. The existing tests should still compile and pass unchanged, which is the only check that matters.